The permission handling for the picture selection screen still goes through the old permission helper, while the rest of the app is settling on one shared permission utility. That leaves two parallel ways of checking grants and rationale, and this screen breaks or drifts once the old helper is gone. It should use the same shared utility as the other screens and keep behaving exactly as it does now. The video rationale case should also hand over the same simple activity holder that the storage case already uses, not its own one-off callback type.

This object routes four permission flows for `PictureSelectActivity`: storage, camera, crop-by-uri and video. Each entry point checks `hasPermissions`, sometimes checks `shouldShowRationale`, and otherwise calls `PermissionRequester.request` with request code 47, 48, 49 or 46. `onRequestPermissionsResult` then uses `isAllGranted` on the grant results to pick between the success action and one of two dialogs, depending on rationale. All of these checks currently go through `PermissionHelper`.

The problem is that `PermissionHelper` is being retired. `StoragePermissionHelper` already calls `PermissionUtils.hasPermissions`, and `GoodBookPermissions` is moving over at the same time. Keeping this file on the old helper would leave it as the last caller and tie it to a class that is going away. The fix is to point every call here at `PermissionUtils` with the same arguments. I prefer that to keeping `PermissionHelper` as a thin alias, because an alias would keep two names alive for the same job. One detail needs checking. `GoodBookPermissions` uses `allGranted`, while this file uses `isAllGranted`. I need to confirm that `PermissionUtils` exposes the name this file calls, and that it has the same vararg `IntArray` semantics.

The second change is in `requestVideo`. On the rationale branch it currently builds a `VideoPermissionCallback(activity)` and passes it to `onLoadingStateChanged`. The storage rationale branch already passes an `ActivityRefHolder(activity)` to `onErrorStateChanged`. The crop path also passes its `PictureUriCallback` to `onLoadingStateChanged`. So that method probably accepts a general callback type, and I have to verify that `ActivityRefHolder` fits it. Before swapping, I also need to compare what `VideoPermissionCallback` did when executed with what `ActivityRefHolder` does. If the old one re-triggered the video request and the holder does not, the rationale flow changes. I want to be sure nothing still depends on the dedicated class before removing its use here.

The entry points' branching, their success actions and the request codes stay as they are, and none of the dialog mapping changes. Storage denial still shows `showNetworkErrorDialog` or `showRetryDialog`. Camera denial shows `showPermissionDialog` or `showSettingsDialog`. Crop and video denial show `showLoadingDialog` or `showProgressDialog`. After code 49, `pendingCallback` is still cleared whether or not the grant succeeded, so a stale `PictureUriCallback` is not run later. One edge case is an empty `grantResults`, which happens when the user dismisses the system prompt. The result then depends entirely on how `PermissionUtils.isAllGranted` treats an empty array, so I should confirm that it matches the old helper's behaviour.

The other callers of `PermissionHelper` need the same rename so the old class can eventually go. If `VideoPermissionCallback` has no remaining users after this, it becomes a candidate for removal. That has to be confirmed by a project-wide search, not assumed.

Tests should cover each of the four entry points in three states: granted, denied with rationale, and denied without rationale. They should assert that the right activity method or request code fires. For video with rationale, a test should check that `onLoadingStateChanged` receives a holder referring to the same activity. For each result code, tests should cover both all granted and partly denied, with rationale on and off, and assert the dialog chosen. For code 49, a test should confirm that the pending callback runs on success and is null afterwards in both outcomes.